The rename test for recorded bell clips covers only a successful rename. Nothing checks what happens when the user clears the name field and confirms. We need coverage that an empty name is refused with the "文件名不能为空！" toast, and that the file and its list row stay unchanged.

In the EditBell tests, renameChangesTheFileAndTheRow opens the rename popup from the first row's menu and then checks a normal rename. The empty-name branch of the confirm button has no test. A regression there could probably rename the clip to an empty or dot-only name, or drop the row from the list. I want to pin that down before relying on it.

I'll put the check at the start of the existing test, not in a new one. It can reuse the same clip "a.amr" and the same opened activity, and it also proves the popup can be opened again after a refused rename. The steps are: clear name_edit, click confirm_rename, then assert the latest toast via ShadowToast is "文件名不能为空！", the file a still exists, and the adapter's first item is still "a.amr". After that, the existing flow reopens the popup and expects the field to show "a.amr" again. That means the popup must refill the field on each open. If the test fails on that step, I'll need to look at that behaviour. The only new import is ShadowToast.